The spec dialog's data binding layer does not fit together. The dialog's binding class extends the shared spec item binding, but it expects view fields and a way to read back the current spec view model, and the base binding offers neither. The companion view model, number-picker adapters and dialog setup are being aligned with the names the dialog binding uses. The base binding must line up too, so that the dialog compiles and its views, counter and purchase buttons work as laid out. The layout itself and the existing field names, which other code may still use, should stay as they are.

Today SpecItemBinding takes the dialog's views in its constructor and keeps them under names such as toStoreText, iconImage, buyText, countText, leftLayout, rightLayout, numSelect, specList, deleteText, stockText, priceText, hintText, maxStockText, closeImage and nameText. It holds the view model in mSpec, which stays null until assigned, and exposes only the abstract setSpec. SpecDialogBinding extends this class and works against a different set of names: a container, title text and label, spec title, action view, coupon purchase view, root layout, number selector, spec list, price, coupon and remind texts, goods image, discount text, SKU selector, and the go-buy, add-cart and confirm buttons. It also needs to read the spec back. Those names do not exist on the base class, so the subclass cannot build.

Renaming the existing fields would break any caller that still uses toStoreText and the rest, and I can't rule that out without checking. Adding new constructor parameters would mean reworking the layout and its inflation. So I add final alias fields that are assigned in the constructor from the views it already receives. I also add a nullable getter that returns mSpec. Several aliases point at the same view: specList backs two names, as do buyText, toStoreText and countText. The declared types must match. mRootLayout is a LinearLayout fed from rightLayout, so I still need to confirm rightLayout really has that type. The getter returns null until setSpec runs, and SpecDialog.initView sets binding.spec right after binding. Alongside this, SpecViewModel gains matching property aliases, the NumSelectView adapter methods are renamed, and SpecDialog binds through the typed DataBindingUtil.bind with a non-null assertion.

A test should bind the dialog layout and check that each alias is the same instance as its underlying view, especially the shared ones. It should confirm the getter returns the view model after initView and null before. It should also confirm the number selector's inverse binding still updates the quantity without looping.